The shared key-value helper that screens use to read and clear their one-time ad flags is getting a new name, and every caller must follow. Buy tab and the other screens should keep showing their half-screen ad once per flag, then clear it, with no change in behaviour.

In this fragment, showTabAd reads the "fragment_buy" flag through CommonUtils.getBoolean with a default of false. When the flag is set, it shows the "interstitial_ad_on_tab_2" half-screen ad and then calls put(false, "fragment_buy") to clear the flag. The same read-show-clear pattern appears in the home, sell, fast-mail and mine tabs and in several activities, and the splash screen reads "privacy_agreed" the same way. The helper is probably being renamed where it is defined. Once that happens, any import of the old name stops compiling, so each caller has to point at the new name.

I could keep a typealias under the old name so callers need no edits. I am not doing that, because it would leave two names for one object. Instead I switch every import and call site to the new name and keep the keys, the false default and put's value-first argument order exactly as they are. After that I still need to search the project for any remaining CommonUtils references. A test should check that each screen shows its ad once while its flag is set and that the flag reads false afterwards.